Click-throttling across the player app goes through a grab-bag of differently named checks on the core debounce helper, and some read backwards. In the send-letter dialog, returning on `allow()` looks like it drops exactly the taps that should go through. I want one clearly named check everywhere.

Today every screen calls something different on `DebounceHelper`. There is `allow()`, `isBouncing()`, `isBlocked()`, `isFastClick()`, `isThrottled()`, `isDebounced()` and `isDoubleClick()`, plus `debouncer.isDoubleClick()`, and `debouncer.mainHandler` used once as a property and once as a call. Each site has to guess which polarity its method has. `SendLetterDialog.onSendClick` returns early when `allow()` is true, even though its comment says it ignores taps that come too quickly. Either the name or the condition is wrong there, and `mainHandler` as a boolean says nothing at all. I'd rather not patch each name separately. I'm moving everything to a single `ClickGuard.isThrottled()` that returns true when a tap should be dropped, so every call site reads "return if throttled" or "act if not throttled".

I'm keeping the send dialog's disable-before-send logic as it is. The other fragments and adapters in `player` need the same swap. Comments that still mention `DebounceHelper` or `mainHandler()` need a look, such as the ones in `setOnClickWithAlpha` and `SearchHistoryAdapter`. A test should pin down that a first tap is not throttled, an immediate second tap is, and a tap after the window passes is allowed again.